Several data-binding classes for the account-settings edit screens, and other bindings elsewhere in the app, compare variable and field ids against bare numbers such as 22 and 0. Comments explain that 22 is the id of viewModel and 0 is BR._all. These ids come from the project's generated BR class. If its numbering shifts, the literals silently point at the wrong variable, and setVariable stops accepting the view model. The bindings should refer to their variables by name, so they keep working when the id numbering changes.

Right now setVariable in the email edit binding only accepts a view model when variableId equals 22. setViewModel calls notifyPropertyChanged(22). The two LiveData change handlers, onChangeViewModelEmail and onChangeViewModelIsStoreEmailEnabled, mark bits 0x1 and 0x2 in mDirtyFlags only when fieldId is 0. Nothing ties those numbers to the real ids, so the comment "22 is the BR id of viewModel" is the only link. If the generated BR class is regenerated with a different ordering, for example after a variable is added to some layout, the comparison quietly fails. The view model is then never set and setVariable returns false.

The fix is to import net.evledex.BR and compare against BR.viewModel and BR._all. I am not adding my own constants mirroring the numbers, because that would only move the drift to another place. Once the code names the ids, the comments that spelled out the numbers become redundant, so I reword them to refer to BR._all and viewModel. The dirty-flag bits and the control flow stay exactly as they are. Only the source of the id changes.

The same literals appear in the metric-system, first-name, water-guard capacity and welcome bindings, and in the Kotlin item-binding helpers, which use 19 for item and 22 for viewModel. All of those need the same treatment, or a mismatch would remain. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, while another id returns false. It should also check that a BR._all change on the email LiveData schedules a rebind.